When focus moves into the side drawer, for example when a screen hands focus to the menu, it always lands on the first entry. It should land on the entry that is currently selected. On a TV remote, starting from the top means extra presses, and the user loses track of where they are. The drawer tests also need to count their presses from the selected entry.

Today `DrawerMenu` is a plain `Column` of rows, and each row is only `clickable` with an `onFocusChanged` hook. Nothing steers where focus lands on entry, so it probably goes to the first focusable row, whatever `selectedIndex` says. I could have every screen request focus on the selected row itself, but the focus request comes from many places. Fixing it once in the menu is simpler. I'll give each row a `FocusRequester` and make the `Column` a `focusGroup`. Its `focusProperties` `enter` will return the selected row's requester. That needs the `ExperimentalComposeUiApi` opt-in.

The list comes from `observeAsState(emptyList())`, so it can start empty, and `selectedIndex` may point past the end. In those cases `getOrNull` falls back to `FocusRequester.Default`, which gives the normal behaviour. I'll key the requesters on `items.size` so they are rebuilt when the entry count changes. For the tests, `chooseInDrawer` presses down from wherever focus enters. That start is now the selected entry, Home, which the new counts suggest sits one below the first. So the profile test drops from 6 presses to 5 and the My List test from 5 to 4. These tests then pin down that entry lands on Home.